The channel-parsing code in CctvActivity uses misleading local variable names. The two values read per DVR are called lastDvr and lastCh, but they are really a channel count and a channel bitmask. A single parsed channel is called irdIndex, and a counter is capitalised as DvrCount. This makes the logic hard to follow and easy to break. The names should describe what the values actually hold, and behaviour must stay exactly the same.

Inside the loop over DVRs, parser.getPairChannel(lsCode, dvr) returns a Pair. Its first element is used as the upper bound of a loop that emits channel numbers 0 up to that value, so it is a channel count. Its second element is compared to 0xffff, and when it differs, each of bits 0–15 is tested to emit dvr * 16 + n. So it is a per-DVR channel bitmask. The current names, lastDvr and lastCh, suggest "last DVR index" and "last channel", which misdescribes both. I'll rename them channelCount and channelMask. I'll also rename DvrCount to dvrCount to follow Java conventions. In the single-value branch, the value parsed from str goes into channelSet as a channel, so irdIndex becomes ch. I considered adding a comment instead of renaming, but the names themselves are what mislead. Renaming fixes every use site at once.

This is purely a rename of locals. No comparison, bound, constant or append order changes. The 0xffff check, the 16-bit loop and the dvr * 16 + n index stay as they are. Nothing outside these method bodies refers to these locals, so no other file needs touching. A test, if any is written, should confirm unchanged output. A mask of 0xffff should emit 0 through count−1 joined by "&". A partial mask should emit only the set-bit indices offset by dvr * 16.